The Robolectric job tests for the Account tab, the wallet and shopping carry numbered job labels such as J37 or J26–J31. These labels appear in the test method names (for example j37_accountHeaderOpensTheProfile) and in class comments and inline remarks. The numbers point to a list that nobody reading the tests can see, and they make the names longer and harder to search without telling the reader anything. The tests should describe their behaviour in plain words only. Each test must keep checking exactly what it checks today, so the suite stays as strong as it is now.

Each test class here is organised around "jobs". In the Account tests the class Javadoc lists profile (J37), refer (J38), contact (J39), feedback (J40), FAQ (J41), the inbox (J42) and the in-app review (J43). Every @Test method has a matching prefix, such as j38_referCodeEarningsTermsAndTextShare or j43_inAppReviewCompletesWithoutTheFallback. The wallet tests use J34–J36 the same way. The shopping tests use J26–J33, and there the label also turns up in an inline comment on the terms assertion in the product-page test. Two methods share the j38_ prefix and two share j36_, so the number marks a group of tests, not a single one.

The part after the prefix already says what each test proves, for example "contactUsWritesAnEmailToSupport" or "inboxListsAndOpensByTarget". The number only adds a pointer to an outside catalogue. A reader of the test source cannot follow that pointer, and it clutters reports, stack traces and searches. I considered keeping the grouping another way, through a naming scheme or an annotation. The class split already groups the tests by area, though: Account, wallet and shopping each have their own class. Dropping the prefix outright is the simplest fix and the easiest to read.

The job is mechanical but has to be complete. In each file I rename every test method to the name without its prefix. I rewrite the class Javadoc so it still lists the same areas in the same order, just without the parenthesised codes. In the shopping Javadoc, "Shopping, J26–J31 on the seed's shops" becomes "Shopping on the seed's shops". I also drop the "(J33)" from the comment "the seed's terms". The method bodies, the annotations (including the NATIVE GraphicsMode on the refer image-card test), the start(...) fixtures and the assertions all stay the same. Other test files are changing the same way, so I should grep the whole test tree for remaining "j\d+_" names and "(J\d+)" text to make sure none are left.

One edge case is name collisions. Once the prefixes are gone, methods that shared a job number must still have distinct names. The two j38 methods become referCodeEarningsTermsAndTextShare and referImageCardsForCoinsAndCashback, and the two j36 methods become transferToANewBankAccountSavesItAndRequestsTheMoney and savedAccountIsReusedBesidePendingRequestsAndDeletedOnlyOnConfirm, so all four stay distinct. Anything that selects tests by name, such as build filters, CI configuration or docs that mention these methods, probably needs a look, because a filter on the old names would quietly match nothing.

No new test is needed, because this only renames tests and changes comments. What matters is that the suite still compiles and runs the same number of tests, with the same assertions passing. A test run after the renames should list each method once under its new name and report no skipped or missing cases compared with before.